When a user's collected-music list is synced while offline, the request gets no reply and the local collect table is wiped, including entries queued locally. A failed network request should leave the local collection untouched; only a real server reply that cannot be parsed should clear it.

Right now CollectSyncTask sends the music collect request through NetworkUtils.sendAndReceive and hands the reply s2 to JsonUtils.parseSongList. If the list is non-null it calls syncMusicCollect. Every other case falls into the else branch, which calls clearMusicCollect. Parsing probably yields null both for a reply the server sends that parses to nothing and for no reply at all, which is likely what sendAndReceive returns when there is no network. So being offline looks the same as the server saying the collection is empty, and the user loses rows, queued ones included.

The fix is to clear only when s2 is non-null. If s2 is null, nothing is done and the table stays as it is. I'm not putting the null check into parseSongList, because the distinction matters only to this caller. I'm also leaving the rule that a non-null but unparseable reply still clears the table, since that is the intended behaviour. One thing still needs a look: whether sendAndReceive really returns null, rather than an empty string, on network failure. Tests should cover three cases: a null reply keeps the table, an unparseable non-null reply clears it, and a valid list syncs it.